Confirming a new name on the card-renaming screen does not rename the card. It sends the request that activates payment facilities for that card, with the typed name passed along. Users cannot rename their cards, and they may change their facilities settings without meaning to. Confirming should send a rename request for that card id and name, with the usual loading, success and error feedback. The screen also needs to keep compiling as the payment model and the shared presentation pieces are renamed: the card list, the action stream, the display name and the non-empty text input.

Today `ModifyCardNameViewModelImpl` prefills its input when `setCardId` runs. It takes the list from `paymentBusinessModel.getAvailableCards().getValue()` and throws an NPE if that list is null. It finds the matching card and copies `getDisplayName().getValue()` into `inpCardNameVM`. When the user confirms, it posts `true` to loading and calls `paymentBusinessModel.activatePaymentFacilities(cardIdCache, cardNameCache)`. It chains `LoadingOffAction`, `SuccessNotifier` and `ErrorNotifier` onto that call. The call is the bug: a rename goes to the facilities-activation endpoint. The sibling `CardDetailViewModelImpl.deleteCard`, which is being fixed at the same time, had a similar mismatch: it called `incorrectPinEntered`.

My fix is to call the model's `modifyCardName` with the same two arguments and leave the rest of the chain alone. Loading still turns off through `doAfterTerminate`, so it goes back to false after success or error, and the notifiers keep their present behaviour. I don't want to add a second request or rebuild the flow. The only wrong part is which operation gets called.

Other work comes with it. The model now exposes `getCards()` instead of `getAvailableCards()`. `BankCard.getDisplayName()` now returns a plain value, so prefilling reads it directly rather than unwrapping LiveData. The action stream override becomes `getActions()` to match `CardDetailViewModelImpl` and the abstract base. The input type becomes `NonEmptyInput` from the binding package. It is still built with `NoOpEventHandler.INSTANCE`, so typing still triggers nothing. The abstract `ModifyCardNameViewModel`, and every caller of `getOneShotAction` or `getInpCardNameVM`, probably need the same renames; I still need to check them.

The edge cases stay as they are. A null card list still throws. An unknown id leaves the input empty instead of failing. Tests should pin the important part. Confirming a name for a known card should call the rename operation exactly once with that id and the entered name, and should never call facilities activation. Loading should be true before the request and false after completion and after error. `setCardId` should prefill the input with the card's display name.